When a fragment's view is destroyed and then recreated, for example when it comes back from the back stack, the cached holder still wraps the old, dead view. The holder should be rebuilt for each new view, so the fragment works on the view that is actually on screen.

Today mHolder is built lazily, once for the fragment's lifetime. It wraps getContentView() when a subclass supplies one, otherwise the root view. Fragments outlive their views. After onDestroyView and a later onCreateView, the lazy accessor finds a non-null mHolder and returns the stale one, which points at the detached hierarchy. I could clear mHolder inside onDestroyView. But code that runs late, between onDestroyView and the next view, would then build a fresh holder. With no view present that probably fails or wraps nothing useful. So I reset mHolder to null in onViewCreated, after calling super. A late caller still gets the old holder until the new view exists. The first access after the new view builds a holder that wraps it.

The comment above the lazy accessor should say "once per view" rather than "once". A subclass that touches the holder in its own onViewCreated before calling super would build it early and then have it discarded. That still needs a look across subclasses. A test should recreate the view, for example by a detach and attach or a replace and pop, and assert that the holder wraps the new view and not the old one. It should also check that access after onDestroyView returns the previous holder.